The pay tests do not check how the price a game passes in becomes the amount the SDK charges. Two behaviours are unguarded. A price with more than two decimals should be cut, not rounded, to two decimals before the order reaches the server, so 6.129 becomes 6.12. When the app runs as a Douyin mini-game (meta-data HS_DYXXB set to "true"), the amount should go out in whole cents, so 6.13 becomes 613. A float slip here charges players the wrong sum without anyone noticing.

PayTest drives the SDK with init, login, pay and payPage against a stub SdkServer, whose orders map records what the server got. The existing tests cover order lookup and error messages, but none looks at the amount itself. Float prices are where this goes wrong: 6.129 can be rounded up to 6.13, and 6.13 times 100 can come out as 612.99… and be truncated to 612. I want tests that fail on either mistake.

For truncation I use the normal flow, pay 6.129f, open the pay page, then read realAmount from the single stored order and compare it with 6.12f using a small tolerance, since it is a Float. For the Douyin path I need HS_DYXXB switched on in the application meta-data. I change it on the package info that the Robolectric package manager holds, which is probably shared across tests in the run, so I set it back to "false" in a finally block. In that mode I call sdk.showLogin and wait for loginSuccess instead of the login helper, because the Douyin login probably does not go through the same page the helper clicks.

The Douyin pay probably does not reach the stub server, so I assert on the GBCommonSDK log instead and wait for a line containing "amountInCent=613 ". The trailing space matters: without it, a wrong value such as 6130 would also match. The check must be exactly 613, which catches both a lost cent from the float and a missing multiply by 100.